Focus handling in FocusUtils compiles against the concrete AndroidComposeView class from the Compose UI platform package. That class is internal and cannot be referenced reliably, which blocks building against the current Compose release. Focus requests into Compose-hosted views have to keep working after the dependency upgrade.

Today, when FocusUtils has a ViewGroup that is not itself focusable, or already has focus, it checks whether the view is an AndroidComposeView. If so, it casts the view and calls requestFocus(direction, rect) on it directly. Otherwise it falls back to the generic rect-based search. The cast ties this code to an internal Compose class. Because other parts of the project are moving to newer Compose and kotlinx-datetime APIs, the reference probably no longer compiles.

ViewRootForTest is a public interface in the same package, and AndroidComposeView implements it, so it should still identify Compose root views. The interface itself has no requestFocus method, so I drop the cast. I call requestFocus(int, Rect) on the plain View, which dispatches virtually to the Compose override anyway. One thing to check is that no non-Compose view implements ViewRootForTest. A test should confirm that directional focus still moves into a Compose view hosted inside a ViewGroup.